The activity code is cluttered with throwaway locals that are assigned once and used on the very next line: the package name in onCreate, the dialogs built from alt_bld in the message handler and in Popup, and the back-key result in dispatchKeyEvent. This makes the class harder to read and review. Tidy these spots so the code is shorter and clearer, with no change in behaviour.

Right now onCreate reads getApplication().getPackageName() into a local, packageName, only to pass it straight to super.setPackageName. The handleMessage branch for code 1 and the Popup method each store alt_bld.create() in a local AlertDialog alert and then call alert.show() on it. dispatchKeyEvent declares boolean bKey on one line and assigns super.dispatchKeyEvent(event) on the next. None of these locals is read anywhere else, so they add nothing. I inline the package name into the setPackageName call, chain create().show() on the builder in both places, and declare bKey together with its initializer.

I keep bKey as a named variable and don't fold the super call into the if condition. The check tests the key code and action before bKey, and the super call has to run for every key event, not only for back key-down events. Inlining it into the short-circuited condition would skip it for other events. The evaluation order in every spot stays the same, so the Toast, setContentView, the exit dialog, the notice popup and btnBack should all behave as they do now. The code imports are probably still in use elsewhere in the class, but that needs a look. There is no behaviour to pin down in a test. A quick check that the back key and both dialogs still work is enough.